The word-touch handler no longer builds against the current glossary, word-span, bottom-sheet, toast and error-logging APIs. It still uses older member and type names, and its fallback branch depends on legacy word-review classes that are not part of the build. Touching a word in reader text should keep working: look up the word, send the user away when the glossary is disabled, open the word sheet when allowed, show the toast otherwise, and fall back to the span's own click. The module needs to compile again without changing that behaviour.

WordTouchRunnable switches on its type. For the word-touch case it casts first to WordSelectionMovementMethod and second to the TextView, and reads fourth as the word. It logs the touched word and only looks up words made of letters, optionally joined by apostrophes or hyphens. If the glossary config exists but is inactive, it opens a browser. If the movement method allows opening the glossary, it unwraps the context to find an Activity, shows the bottom sheet for a FragmentActivity and returns. Otherwise it shows a toast. Any path that does not return ends by calling the current word's clickable span. The else branch casts its fields to WordReviewViewModel, ReviewRequest, Availability and WordInputExercise and submits an answer.

The file fails to compile because it uses names that the current APIs do not have. The nested type is WordSpan, not Word. Its text is `word` and its span is `span`. The glossary exposes `glossaryEnabled` and a nullable `message` in place of `isActive()` and `url`. The movement-method flag is `enabled`. The sheet is shown through WordBottomSheetLauncher, and the toast call taking a resource id is `showShortRes`. Error logging now goes through ErrorHandler.handle, so I import it under the alias `logFailure`. That keeps existing call sites in the file as they are and avoids editing each one. The legacy window classes used by the else branch are not in the build, and nothing in the app posts a runnable of that kind.

I could create stubs for the legacy types so the else branch compiles. That would put dead, fake classes into the app. Instead I move that branch unchanged into a separate file that stays out of the build, with a comment pointing to it, and drop the three legacy imports. I am doing the same for ListenerDelegate, which keeps only the pull-to-refresh callback. Without an else, a runnable of any other type now does nothing instead of casting its fields and submitting an answer. I should confirm that the `when` is used as a statement, so dropping the exhaustive else is legal.

Because `message` is nullable, the disabled-glossary path opens the browser only when a message is present. If it is null, nothing is opened and no toast appears, and execution falls through to the span click. The comment says a missing glossary config does not redirect. That still holds, since the null-glossary case goes on to the `enabled` check. The literal toast resource id stays as it is. I still need to check that the other callers of ToastUtils and WordBottomSheet already use the new names.

A test should cover each outcome of a touch. A disabled glossary with a message opens that message. An enabled flag with a FragmentActivity context, including one behind ContextWrapper layers, shows the sheet and does not call the span. An enabled flag without a FragmentActivity falls through to the span's onClick. A disabled flag shows the toast. A word that fails the regex goes straight to the span. A runnable with an unknown type should run without throwing.